The level selector's per-level model uses flag names that mean different things at different call sites: "live", "user error", "level user", "level selected". It is hard to tell which flag means "the user is on this level" and which means "the map shows this level". The flags need clear, consistent meanings so callers set them correctly.

In the location updates handler, the selected level is rebuilt with `isLive` and `isUserError`. The comment on the first call says "live" means the selected level equals the user's level. `isUserError = true` is set on the level that stays selected, so it really marks the level shown on the map. `LevelListUpdater` builds the same model with `isLevelUser` and `isLevelSelected`. Two pairs of names for the same two facts invite wrong arguments. I am giving the data class two fields, `isUserCurrentLevel` and `isShownOnMap`, and using them everywhere.

This is a rename, not a change in behaviour. Each old value carries over as it is: the live comparison becomes `isUserCurrentLevel = selectedLevel == level` with shown-on-map true, and the fallback path passes false for both. The comments about the "live marker" still make sense. The level stays nullable. Every other place that builds or reads `LevelViewModel` probably needs the same rename, including the selector view and `LevelSelectorEventListener` users. A test should check that the list updater flags the user's level and the selected level separately, including when they differ.